The wallpaper service and the alarm-related classes use bare magic numbers. They pass 0 as the shared-preferences mode and compare Build.VERSION.SDK_INT against raw API levels such as 21, 23 and 26. This makes the intent hard to read and easy to get wrong. The code should express the same behaviour with named framework constants, so readers and lint can see which platform version each branch targets.

In the engine setup of WallpaperService, mPrefs is fetched with getSharedPreferences(SHARED_PREFS_NAME, 0), and the service then registers itself as a change listener. A little later, the element bitmaps are set up differently when SDK_INT is below 21. Both literals are correct, but they are opaque. A 0 only means private mode if you happen to remember it. A 21 only means Lollipop if you know the API table. I want the behaviour to stay exactly the same. MODE_PRIVATE is the named value for the same mode, and Build.VERSION_CODES.LOLLIPOP is 21, so the comparison keeps its exact bound.

This is a readability sweep, so it should be consistent across the project. AlarmService and AlarmReceiver compare against 23 and 26, which become VERSION_CODES.M and VERSION_CODES.O. AlarmNotificationUnlockReceiver opens the same preference file with 0, and it needs Context.MODE_PRIVATE because it is not itself a Context. I leave the logic alone, including the listener being registered again for each engine. Other getSharedPreferences calls or raw SDK comparisons may still exist elsewhere and need a look. There is no behaviour to test beyond confirming that the existing preference reads and version branches still take the same paths.